When the company query in CompanyDlg fails, the error appears in a bare Swing message box, unlike the rest of the application. The failure should be reported through the application's standard error display, so that users see errors consistently and the message is handled like other errors.

In CompanyDlg the query is wrapped in a try/catch. On an exception it logs through logger.error(e), pops up JOptionPane.showMessageDialog(this, "查询失败:" + e.getMessage()), and returns before dbtablemodel.clearAll(), so the current list stays as it is. The only problem is the dialog itself. It is a plain Swing popup and skips the project's own error reporting, which the codebase provides as ErrorManager in com.callebex.nfn.utils.msgManager.

I'll change the call to ErrorManager.showError with the same "查询失败:" text and leave the logging and the early return untouched. ErrorManager.showError takes only the message, so I lose the explicit parent component. I should probably check how ErrorManager picks its owner window. Once this call is gone, nothing else in the file probably uses JOptionPane, so I'll drop that import and add the ErrorManager one. A test should confirm that a failed query still reports the message through ErrorManager and leaves the table contents unchanged.